The rewarded-ad callbacks are hard to read. Several methods read the activity's logTag into a local that nothing ever uses, even in methods whose bodies are otherwise empty. In onAdLoaded the parameter is copied into a second variable for no reason, and the ad read back from the activity goes through numbered names like rewardedAd2 and rewardedAd3. I want these callbacks cleaned up so their intent is obvious, with no change to how ads load, show, dismiss or fail.

Right now onAdFailedToLoad and onAdLoaded in RewardedAdLoadCallback each assign this.activity.logTag to a local that is never read. The AdDismissCallback methods do the same, so onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent hold nothing but a dead read. onAdLoaded also receives rewardedAdObj and copies it into rewardedAd. It then reads the stored ad back from the activity twice, as rewardedAd2 for attaching the dismiss callback and as rewardedAd3 for showing it. The numbered names hide the fact that each is a fresh read of mainActivity.adView.

My plan is to drop the unused logTag locals and take the parameter straight in as rewardedAd. I'll rename the two read-backs storedAd and adToShow so each name says what it is for. I considered collapsing the two null checks into one, but I'm keeping both reads of this.activity.adView and both checks exactly as they are. The existing comment says both steps read the ad back from the activity, and merging them would be a behavioral decision, not a cleanup. Reading logTag is only a field access, so removing it changes nothing. The order of storing the ad, hiding the loading bar, enabling the daily reward button, attaching AdDismissCallback and calling show with MainActivityRewardHandler stays the same.

Other places that read logTag only to discard it probably deserve the same sweep. Whether logTag itself is still used anywhere needs a look before touching it. Tests should still pin down the current behavior. A load failure clears adView and hides the loading bar. A successful load stores the ad, enables the button, attaches the dismiss callback and shows the ad. Dismissal clears adView.